The view-building code across the project casts every findViewById result, and sometimes inflate results, to a concrete widget type. The casts are redundant and the compiler or lint now flags them. The code should read cleaner without them, and behaviour must stay exactly the same.

In the section header builder, the title TextView and the action Button are both fetched with an explicit cast around titleView.findViewById. Other classes do the same. Examples are the row configs for reservation, read-more, text, related-images and image cells, and TKThemeManager. IKReservationCellConfig and IKRelatedImagesCellConfig also cast inflater.inflate to View, which it already returns. Since findViewById became generic, these casts add nothing, because the target type is inferred from the assignment. So I drop them everywhere. I don't wrap the calls in helper methods, because the plain inferred call is already as short as it can be.

Some casts must stay. The cast of inflate to RelativeLayout in the header stays, because inflate returns a plain View. The LayoutParams casts in TKThemeManager also stay, because those results are not generic. A wrong widget type still fails at the assignment, only without the explicit cast. Nothing here changes logic, so a compile plus rendering a section header with and without an action is enough to confirm behaviour is unchanged.